ReviewsActivity has two lifecycle and resource problems. Its post-resume callback calls the wrong superclass hook, which can confuse the framework's lifecycle handling. When the learner has units, the cursor used to check for them is never released, so it leaks. Both should be fixed.

In onPostResume the activity calls super.onResume() rather than super.onPostResume(). That runs the parent's resume logic a second time and skips the parent's post-resume work. Android expects overriders to call through to the matching super method, so calling the matching one is the fix. Removing the super call entirely is not an option. The sliding-menu animation that follows stays as it is.

In the scheduling path, assessmentDAO.getUnitsForLearner returns a Cursor that is used only for getCount(). When the count is positive, the code shows ScheduleReviewFragment and never closes the cursor, which leaks it. I'll close it right after the check in that branch. The else branch also needs a look to confirm the cursor gets closed there too. A later cleanup could check and close in one place. A test should confirm the cursor is closed after the count check and that resume does not run the parent's onResume twice.